When several tests run in the same JVM, each test gets its own storage folders. FileProvider still hands out paths built from the folders of whichever test first asked for them, so later tests get content URIs or files in the wrong place. Each test's app start should see its own storage roots.

TestApp.launch() grants permissions and then starts CsAppStartActivity through the launcher intent, just as the real launcher would. androidx FileProvider keeps the path strategy it builds for each authority in a static cache, sCache. The first test to touch FileProvider therefore fixes the roots, such as the files and cache directories of that test's sandbox. Robolectric gives every later test new directories, but the static cache lives across tests in the same classloader. Those tests then resolve URIs against folders that are stale or already deleted.

The cache is private and FileProvider offers no reset, so I clear the map through ReflectionHelpers.getStaticField in launch(), right after granting permissions and before the activity runs. I read it as a plain Map because the value type is package-private. Putting this in launch() covers every test that starts the app this way. Tests that reach FileProvider without going through launch() would probably still need a look. A test should check that a URI resolved in a second test points into that test's own storage.